The three device-list and routing methods in AppRTCAudioManager (removeDevice, addDevice and applyAudioDevice) name their AudioDevice parameter paramAppRTCAudioDevice. The name is long and unclear, repeats the class name, and makes the routing logic in applyAudioDevice harder to read, especially where the argument is overwritten by userForcedDevice. Please give this parameter a short, plain name in all three methods so the code reads naturally. Behaviour must not change at all: list edits, the "already active" checks, the forced-device override and all log messages must work exactly as before.

Today removeDevice and addDevice take an AudioDevice called paramAppRTCAudioDevice. Each checks membership in audioDevices, logs and then removes or adds it, all inside a try that prints any exception. applyAudioDevice uses the same parameter name. It reassigns the parameter to userForcedDevice when one is set. When audioManager is non-null, it proceeds if the device is in audioDevices or outputSetting is non-zero. It returns early for SPEAKER_PHONE when the speakerphone is already on, and for EARPIECE when both speakerphone and Bluetooth SCO are off. Otherwise it logs and switches on the device to issue the AudioManager calls. If neither condition holds, it logs an error that the mode is not included.

Nothing here is functionally wrong. The need is readability. The parameter name is unclear and noisy, and it appears in conditions, assignments, log strings and the switch selector, so every line that touches it is longer than it needs to be. I'll rename it to device in all three methods. That name matches the type without repeating it and fits the surrounding identifiers such as selectedAudioDevice and userForcedDevice.

I'm keeping this to a local parameter rename. The code might seem to invite more, such as dropping the reassignment in applyAudioDevice in favour of a separate local for the effective device, or folding the duplicated "already active" log lines together. Either would touch control flow or log output, and the task is explicitly behaviour-neutral. The reassignment of the parameter stays. It still reads clearly under the new name, and the doc comment already says the argument is replaced by userForcedDevice. Log message text, including the Chinese suffixes, stays byte-for-byte the same apart from the interpolated value, which is the same object as before.

The one thing I need to check is whether the class has a field named device. If it does, the new parameter shadows it. Since every use inside these methods is meant to refer to the argument, behaviour would be identical, but a lint rule on hidden fields might complain, and a reader could be misled. If such a field exists I'd reconsider the name. Renaming a parameter never affects callers in Java, because arguments are always passed positionally. So no other file has to change. The switch over device with its case labels SPEAKER_PHONE and others compiles the same way, since enum case labels are unqualified regardless of the selector's name.

Edge cases are the existing ones and remain unchanged. Calling addDevice with a device already in the list does nothing. Calling removeDevice with an absent device does nothing. A null argument flows through contains and the log concatenation as before, and in applyAudioDevice a null reaching the switch would throw and be caught by the surrounding try. A set userForcedDevice still wins over the argument, and a non-zero outputSetting still lets an undetected device through.

A test should pin down that behaviour, not the name. Adding the same device twice leaves one entry, and removing an absent device leaves the list untouched. With userForcedDevice set, applyAudioDevice routes to the forced device, not the argument. SPEAKER_PHONE with the speakerphone already on only updates selectedAudioDevice and issues no further AudioManager calls. A device missing from the list with outputSetting at zero hits the error path without routing. Running these before and after the rename should give identical results.